Section headings and card titles in this file use their own hard-coded dark text colour, separate from the colour the rest of the login UI uses. The two can drift apart. Headings and titles should take their colour from the login UI's shared colour, so any later change to it applies everywhere.

Right now the file has a private top-level `textColor`, built from `zu0.c(0xFF111827L)`. Both `SectionTitle` and the title line inside `InfoCard` pass it to `line`. Because the value is private to this file, it can fall out of step with the text colour other login screens use. Changing one place would leave the other stale. I plan to delete the local constant and reference `LoginUi.textColor` at both call sites. I'm not adding another alias in this file, since the goal is one source of truth.

This probably needs `LoginUi` to expose `textColor` with the same value, which I still need to confirm in its own file. Keeping the value identical means nothing changes visually. The `InfoCard` subtitle keeps `x4.c` and is out of scope. A check should pin down that both headings and card titles render with the shared colour.